The user agreement and privacy policy links on the login, welcome and register screens build their URLs with a doubled slash after the API base URL. The pages should open at a clean address so the agreement and policy load as expected.

Right now each clickable span in LoginBActivity appends "/protocol.html" or "/privatePolicy.html" to Api.getApiBaseUrl() and passes the result to DetailWebViewActivity.launch. The base URL probably already ends with a slash, so the result holds "//" before the file name. Some servers reject that or fail to resolve it, and that would break the agreement pages. WelComeActivity and RegisterActivity build the same two URLs the same way, so all three screens need the same fix or the links will behave differently from one screen to the next.

I could normalise the base URL inside Api or trim slashes at each call site. The smallest change that matches how the base URL is probably defined is to drop the leading slash from the page names. The catch is that if getApiBaseUrl() ever returns a value without a trailing slash, the path joins straight onto the host. That needs a check. A test should confirm that each link resolves to exactly one slash between the base and the file name.